The test backend always serves one fixed set of app settings. Because of that, a test cannot check behaviour that depends on a setting, such as watch-ads-to-unlock with AdMob or Vungle before the next episode plays. Tests need a way to change a few settings for one test and restore them afterwards, so that later tests do not see the change.

Today TestBackend.start() calls BackendServer.start with the port from the backend.port system property. It ignores the return value and swallows a BindException when an earlier test class already started the server. The server probably hands out its settings as a JsonObject, and if I keep the server instance, a test can edit that object in place. I'll store it in a static field and add a varargs helper that takes key/value pairs, strings or numbers. Gson turns each value into a JSON element. The helper deep-copies the object first and returns a Runnable that clears every key and puts the saved ones back. I restore the object in place instead of swapping it out, because the server keeps a reference to that same object.

One edge case: when the bind fails, the static server field is only set if this class started it first. That probably holds because every test goes through TestBackend, but it's worth checking. Callers must call restore in a finally block. The new interstitial test does this for both ad networks and asserts that "Signal Fires" plays afterwards.